The grouping screens' tests leave two back-navigation paths unchecked. One is closing the grouping settings screen when the server reply holds no group list: it should finish and report a group count of zero to its caller. The other is backing out of renaming a group: the details screen should keep the old name. Both need test coverage so a regression here gets caught.

The test class already drives GroupingSettingsActivity against a fake server whose answers are keyed by path, and it already checks that the screen finishes. It also has openYardDetails, which opens the details of group 7, "Yard", and a test where an OK result from the rename screen sets tvGropName to "Garden". No test checks what happens when /v3/am/queryGroupingList returns only an error_code of "0" and no list, or when the rename screen comes back cancelled. In the first case the settings screen probably reads a null list. A group count taken from that list could throw or be left unset rather than come back as 0.

I'll add two tests in the same style. The first answers the query with just the error code, clicks return_back, and asserts that the result intent's "GroupSize" is 0, using -1 as the default so a missing extra fails, and that the screen is finishing. The second clicks rlGroupsName, feeds the started activity back with RESULT_CANCELED and a null intent, and asserts the name is still "Yard". The null data matters because a handler that reads the extras without checking the result code would crash. I'm not changing production code here. If either test fails, the activities will need a fix.